The HiSilicon device API sender no longer builds against the reorganised shared code. StringUtils has moved to a new package, and the setting table no longer offers the old simple-item map accessor. It should compile again and still look up setting items correctly.

HisiDevApiSender imports StringUtils from app.util. Its setSimpleItemAction reads the item through DalterexSDK.settingTable.getSimpleItemMap().get(simpleItemId) and returns failedRspMsg when nothing is found. The sibling senders and the menu code now import app.share.StringUtils. They reach the table's map either through getAllItems() or through the items field, so the old import and accessor here are stale. The fix is to point the import at app.share and switch the lookup to the current map.

I could use getAllItems(), which the MStar and media2 senders call. I prefer reading items directly, as CameraMenuSettings does. Both probably expose the same id-keyed map, but I still need to check that. The null guard and the SettingItem cast stay as they are, so an unknown id still yields failedRspMsg. Other users of getSimpleItemMap or the old StringUtils path need a search too. A test should confirm that a known id resolves to its item and an unknown id returns failedRspMsg.